On the order tracking screen, tapping the copy button for the tracking number before the express data has loaded, or after that request has failed, crashes the app because the tracking data has not been set yet. The same kind of crash can happen on the order detail screen when a head button is tapped before the detail arrives. The timeline building also assumes the express list is never empty. Early or failed loads should leave taps doing nothing instead of crashing.

In OrderTrackingFragment, mOrderTracking is a lateinit assigned only by the express observer. The copy handler registered with setOnHeadClickListen for R.id.tv_copy reads mOrderTracking.nu right away. That throws UninitializedPropertyAccessException if the user taps before the data arrives, or if the request never succeeds. The existing doc comment even notes this. I could make the field nullable, but that would change every reader. A guard using ::mOrderTracking.isInitialized that returns from the lambda is the smallest fix, and it keeps the lateinit style used for the other fields. I'll move the comment onto mOrderTracking and reword it to say the tap does nothing until the data is there.

The same kind of risk shows up further down. The "last item draws no line" step indexes mExpressList[mExpressList.size - 1], so an empty list throws. Only three maxStatus branches add entries, so the list can probably end up empty for other statuses. Switching to lastOrNull()?.apply skips that case and still clears isHaveLine on the last section and its children when there is one. I'll update that comment too. OrderDetailFragment has the same lateinit pattern on mOrderDetail across its head click handlers, so it needs matching isInitialized guards. Tests should check that a copy tap before data arrives does not crash and leaves the clipboard alone, and that a status which adds no entries builds an empty timeline without throwing.